When the category screen is recreated, for example after a rotation or when the process is restored, the brand and goods tabs do not come back. Both pages should be rebuilt by the framework and load their grids again, as on first launch.

CategoryBrandFragment has only one constructor today, and it takes an argument. The @SuppressLint("ValidFragment") comment says so openly. On recreation, the fragment manager rebuilds each page through a public no-argument constructor. That constructor does not exist here, so rebuilding this page cannot work. CategoryGoodsFragment probably has the same gap. I'd rather add a public empty constructor next to the existing one than replace the argument constructor with a factory. That keeps the current callers as they are. The suppression still applies because the argument constructor remains, so I only reword the comment to say the framework uses the constructor without arguments.

On that path nothing is passed in. Whatever the page needs, such as the category data or the activity field that the comment says stays null unless the host is a CategoryActivity, has to come from its arguments or from attachment. That still needs a look, along with CategoryGoodsFragment. A Robolectric test should recreate CategoryActivity and check that there are exactly two fragments, each of which shows one row in its grid. It should also call Fragment.instantiate directly on both fragment classes.